The cocktail list's selection listener uses misleading parameter names. Its interface calls the cocktail id "uri" and the flag "finish", but the flag actually decides whether a separate cocktail activity may be started. The host activity already names them idCocktail and start. The names and the doc comments in the list fragment should say what the values mean, and should match the rules list, so readers don't misread the contract.

In ListeCocktailsFragment, OnCocktailSelectedListener declares onCocktailSelected(String uri, boolean finish). The value is not a URI. It is the cocktail id as a string, with "-1" meaning the list is empty. The boolean is what selectItem receives as start. The host, ListeCocktailsFragmentActivity, already implements the method as (String idCocktail, boolean start) and starts CocktailFragmentActivity only when the id isn't "-1" and start is true. So "finish" suggests the opposite of what happens. The doc comments on the interface, on both selectItem overloads, and in notifyDataSetChanged all repeat the word "finish". That leaves the fragment's own code saying start while its comments say finish.

I am making a naming-only fix. I rename the interface parameters to idCocktail and start and rewrite those comments to say start. Behaviour is unchanged: user clicks still pass true, re-selection after sorting passes false, an empty list reports "-1" with false, and a null list does nothing. I considered changing the parameter types, but that would break implementers for no gain. I am aligning the rules fragment's "restart" to "start" in the same pass, along with a few local names in the host and in API, so the vocabulary is consistent. No test is needed beyond the build still compiling. Implementers match by signature, not parameter name.